The profile switcher's "add profile" gate works out free identity slots and the normalized plan through loose helpers in a shared utility class rather than asking the profile switcher state, which owns the data. Callers should get these answers from the state itself, so every caller gets the same result. The tier-to-product lookup also needs a clearer name.

When canAddProfile is set, IdentityActionRunner reads the ProfileSwitcherUiState and passes it to AppUiUtils.remainingSlots and AppUiUtils.normalizedPlan. If no slots remain and the plan is not "pro", it sets the upgrade state to TRUE and returns. I want that logic on ProfileSwitcherUiState as instance methods, so the runner calls them on the state it already holds and the condition itself stays the same. The state's version takes remaining from the slot entitlement when one is given. Otherwise it uses the limit (or profileLimit) minus activeCount (or the profile count), never below zero, and Integer.MAX_VALUE when there is no limit. Plan normalization trims and lowercases the tier, then maps it to "pro", "vip" or "free", with a null subscription giving "free".

In the subscription branch, findTierPlan becomes productForTier, and I still need to confirm AppUiUtils exposes that name. Other callers of the old helpers probably need the same update before the helpers can go. Tests should cover each remainingSlots path, including no limit and an explicit remaining of zero. They should also cover normalizedPlan with a null or blank tier and with tiers containing "pro", "vip" or "invited_trial". Finally, they should check that the upgrade flag is raised only when slots are at or below zero and the plan is not "pro".